Two recording problems need fixing. If a user pauses a take and then leaves the app, it should stay paused, but today the take resumes. Also, recording starts when only storage access is granted, even though it needs the microphone. Both should behave correctly and be covered by tests.

In MainActivity, onPause calls togglePlayPause whenever AppConfig.isRecording is set. That call flips the state whichever way it currently points. If the user has already paused the take, leaving the foreground starts it running again. I only want to pause a running take, so I will also require AppConfig.isPlaying before toggling. A take that is already paused then stays untouched.

checkRecordingPermission only tests WRITE_EXTERNAL_STORAGE. It already asks for RECORD_AUDIO in the same request, but never checks that it was granted. I will require both permissions before recording proceeds.

In RecordingTest, the existing pause test should pause and resume the activity while the take is paused. It should then assert that flagW stays true and isPlaying stays false. The take should still resume normally afterwards through the record_pause button.

A new test grants only storage permission and taps record. It should check that isRecording stays false and that no "Rainy Window.wav" file is written to the recordings folder.